Maps whose tiles are not 16 pixels wide break. Cutting the tile sheet into 16×16 cells steps through it at the tile size, so with 32-pixel tiles the cuts land in the wrong place or run off the sheet. When a scrolled map is painted, it drops columns that should be visible. Tile-sheet cutting should always use 16-pixel cells, and scrolled maps with larger tiles should paint correctly.

Both cutting loops, the one that fills frames and the one in sliceImage, step through the source image by tileWidth and tileHeight, but every cut is a fixed 16×16. The cells in the sheet are 16 pixels, so the stride must also be 16. With tileWidth 32, a 64×32 sheet split into 4 columns and 2 rows would ask for cell 7 at x 96, which is past the sheet's edge. The paint culling has the opposite bug. It checks column positions with col * 16 and a 16-pixel left margin, even though columns are spaced by tileWidth. At offsetX −400 with 32-pixel tiles, that check skips every column of a 20-column map. In fact column 13 sits at x 16 and should be drawn.

So the fix swaps the units in each place rather than using one constant everywhere. Cutting uses a fixed 16 for the stride. Culling uses tileWidth for the spacing and for the margin. The bounds stay as they are: a lower limit of −tileWidth, and an inclusive 176 on the right. The doc comment should say the margin is one tile, on the left only. A test should build a map with 32-pixel tiles, check that the eighth slice is 16 pixels wide, paint the map with offset −400, and check that the pixel at x 20 has the tile colour.